Deleting a comment on the activity info screen can remove the wrong comment, or crash, when the comment list changes between sending the delete request and getting the reply. Once the server confirms, the comment the user asked to delete should be the one removed.

Right now CommentDeleteCallback keeps only the integer position captured when the delete was requested, and onSuccess calls remove(position) on ActivityInfoActivity.comments(activity). The existing comment already admits the risk. If the list is refreshed, or another comment is added or removed before the response comes back, that index can point at a different comment or fall outside the list and throw. The fix is to grab the comment object itself in the constructor, with comments(activity).get(position), and call remove with that object on success. Removal then goes by identity or equality, not by a stale index. I keep the public position field as it is, since other code may still read it.

There are edge cases. If the list has been replaced by fresh objects, remove(Object) only matches if equals is defined on the comment type, and that still needs a look. If nothing matches, nothing is removed, but selectedIndex is still decremented, which I leave alone. Capturing in the constructor also means the index must be valid at construction time. A test should delete one comment, insert another before it, complete the callback, and check that the intended comment is gone.